Several test classes each keep their own private copies of the same small helpers. These helpers read a TextView's text by id, search a view tree for a view of a given type, and read a private static field by reflection. ShopTest also has its own boolean-only preview search. The copies drift and clutter the tests. One shared set of helpers is wanted, with the duplicates gone and behaviour unchanged.

In ShopTest, findPreview walks the dialog's decor view recursively and returns true on the first PreviewGLView it meets. A separate private text(View, int) casts findViewById to TextView and returns its text. MainMenuTest has a generic find(View, Class) that does the same walk but returns the view. ResultsTest and StartTest each have their own text helper. CloudSyncTest, StatisticsRulesTest and AppTest.clear repeat the getDeclaredField/setAccessible/get steps. Since every test already extends AppTest, I'll move protected static text, find and staticField there, and have clear use staticField too.

For ShopTest, a boolean-specific search doesn't need to live on as its own helper. The assertion becomes find(decorView, PreviewGLView.class) != null, which checks the same thing with the same depth-first order. The ViewGroup and TextView imports then go unused and are dropped. coins keeps calling text, now inherited. StartTest's helper took an activity, so its callers pass getWindow().getDecorView() instead. ResultsTest keeps its activity overload, which forwards to the inherited one. I also need to make sure no remaining private helper with the same signature clashes with the inherited ones. The existing tests act as the check: the shop preview dialog assertion and the coin text reads should pass unchanged.